The shared train-car base class now uses different names for its geometry fields, setup hooks and model slots. This lay-down "Flying Dutchman" style still uses the old names, so it no longer builds. Some values it sets, such as the pitch, tilt scale, span factor and spine-rail flag, are only meaningful for this style and are no longer provided by the base. The style should build against the current base API. It should configure and load exactly as it does now: same numbers, same setup order, and the same lead, mid and extra models.

The constructor passes through a fixed sequence. It sets materials and track geometry, then calls computeDimensions. It then sets the seat, halfWidth and tube fields and calls buildTrackProfile. Car sizing and the lay-down values come next, and finishSetup runs last. loadModels fills leadModel, midModel, midModelAlt and extraModel, using getLoadOptions() for the last argument. All of these names belong to TrainCarBase, and the base now spells them differently. The class cannot compile until every reference follows the base.

Most of the work is a one-to-one rename, applied the same way as in the sibling styles that are changing alongside it. railMaterial and postMaterial become supportMaterial and secondaryMaterial. sizes and margins become trackColor and supportColor, and peakOffset becomes railHeight. The catwalk, spine, segment, upper, tunnel and ceiling fields map to brakeBaseY, finOffset, tireOffset, troughOffset, chainOffset and wheelBase. computeDimensions becomes onReady and finishSetup becomes initPartEffects. In loadModels, leadModel becomes modelA, midModel and midModelAlt become modelB and modelC, extraModel becomes emptyModel, and getLoadOptions() becomes hasShadows(). I am keeping the chain of assignments, so modelC and modelB still share the mid model. The literal values do not change, and neither do chainMaterial, baseHeight, halfWidth, tubeOffset, tubeRadius or mirrored.

pitchAngle, tiltScale, spanFactor and hasSpineRail no longer exist on the base. I could ask for them to be put back on TrainCarBase, but only this style uses them. Declaring them as private fields here keeps the base lean and matches what the other styles do with their own tiltAmount and extra-rail flags. Whatever reads these values probably sits later in this file, so private access should be enough. I still need to check that no outside code reads them through the base type.

Order is the main edge case. onReady has to stay exactly where computeDimensions was: after the track fields and before the seat and tube fields. Those later values must not feed into it. Moving it would quietly change the computed dimensions. buildTrackProfile must still come after halfWidth, tubeOffset and baseHeight are assigned. The comments that describe this ordering, including the loadModels note about the extra model, need the new names so they do not point at fields that no longer exist. I also want to confirm that hasLaunch really means what lapbar meant, because false is being carried across.

Nothing beyond this file should be needed for this class. The sibling styles are changing in the same pattern. I still need to check that no caller reaches into FlyingDutchman using the old base names.

A test should construct the car and compare the resulting geometry with the current numbers. It should confirm that onReady did not see the seat and tube values. It should also check that the track profile reflects the halfWidth of 0.6 and tubeOffset of -0.78. After loadModels, modelB and modelC should refer to the same instance, and emptyModel should be loaded from extra.obj.